Double-tapping the clock to hear the time makes it speak more than once, because the handler runs for each touch event of the second tap: its down, any moves and its up. A double tap should announce the time exactly once, and only when the "isspeak" preference allows it.

In DoubleTapListener, onDoubleTapEvent checks that Prefs.preferences exists and then, whenever "isspeak" is true, goes on to format and speak the time. GestureDetector calls this callback for every event of the second tap, not just the first one. So a normal double tap with a bit of finger movement speaks on the down, again on each move, and again on the up. The fix is to let only the second tap's ACTION_DOWN speak, checked with getActionMasked() so that pointer bits cannot break the comparison. I could move the work to onDoubleTap instead, which fires once, but keeping it in onDoubleTapEvent with a down filter matches how TapGestureListener and TimeSpeakListener are being fixed, so all three behave the same way.

The null-preferences exception still fires on any event, as it does today. A test should feed a down/up/down/move/up sequence and check that the spoken text list holds exactly one entry, the current formatted time.